The refund screens still read the logged-in user through the application's old current-user accessor, while the rest of the app is moving to the replacement. The refund buttons and the contact-the-other-party action should use the same user source as everything else, so their results stay consistent.

In RefundActions, the refund button setup takes the current uid from BaseApplication's getUser().getId(). It then compares that uid with refund.getAction_uid(), and the action uid with refund.getSeller_uid(), to decide which actions to show. contactParty makes the same kind of comparison against order.getSeller_uid() to choose between the buyer's chat and the seller's. I'm switching both reads to getUser_2(), whose name is unclear to me. Keeping getUser() as a delegate would leave two paths to the user, so I'd rather move every caller over. RefundUtils, OrderButtonBinder, OrderUtils, the adapters and the fragments are moving the same way.

The setup method dereferences the user without checking isLogin, so a missing user would still throw. contactParty keeps its isLogin and non-null order guard. Tests should check that a seller uid still opens the buyer's chat and any other uid opens the seller's. They should also check that the refund buttons still depend on whether the uid matches the action uid.